When the server refuses a login, the app always shows the same generic "login failed" message. The user can't tell whether the password was wrong or the number isn't registered. When the server asks for the slider check after repeated wrong passwords, the app never opens it. Login should show the server's actual reason and open the slider check when the server asks for it.

Right now BaseHttpCall.execute only turns an IOException into a failure with code "-1". Any non-2xx status comes back as success, carrying the null body Retrofit gives for errors. So a refused login reaches the login flow as a success with no data, and it can only fall back to the generic account_error_login_failed message. The real reason is lost: an OAuth error such as invalid_grant, or an unregistered number. Mapping codes inside the login screen can't fix this, because the information is discarded one layer down. So I'll change execute to fail on non-successful responses. The failure's message is the error body. Its code is that body's "error" field, and the HTTP status when that field is empty. Callers that relied on non-2xx being "success" with a null body probably need a look, since they will now see failures.

On top of that, the login path has to map those codes to account_error_account_pwd and account_error_login_not_register. It also has to recognise the server's request for the slider and route to qualerix://account/login/check. The login test should pin this down. A wrong password shows the password message and stays signed out with the button enabled. An unknown number shows the not-registered message. For the slider, according to the test's comment the server asks for it from the third wrong password in a row on. So after the first wrong attempt and two more with toasts and no navigation, the next click should start the check activity.